The interstitial ad helper, along with the retry, tab-change and page-state code, writes routine trace messages through the general broadcast log. This adds noise to normal output. These messages should be treated as debug-level diagnostics so they stay out of ordinary logging.

Right now InterstitialAdHelper2's auto-load callbacks call Logger.broadcast.log for both onInterstitialAutoLoaded and onInterstitialAutoLoadFail, with the placement id and the full error info. These are developer traces, not events anyone needs in normal output. The same pattern shows up in addRetryData, retryAfterDelay, TabChangeListener.onTabChanged and PageStateManager's host lookup messages. I'm switching each of these calls to Logger.broadcast.logDebug. The text of each message stays as it is, and so does everything around the calls: the isAdShowing/needsLoad check, the forwarding to loadListener and the TopOnHolder.callBack notification. That keeps ad behaviour untouched.

I'll confirm that logDebug exists on the broadcast logger with the same string signature, and I'll check what it does in release builds. The alternative would be to delete the traces, but failure details such as fullErrorInfo are still useful when debugging. It's probably worth sweeping the other remaining log calls for the same treatment. A test could check that the failure path still forwards to loadListener and the global callback, and that the debug call doesn't show up in the normal log output.